The answer-analysis list mixes text, image and video items, and because rows are recycled, a row can keep showing an image or video thumbnail (and the play icon) left over from a different item type. Text rows show stray media, image rows show a play button, and video rows show an old picture. Separately, tapping an image opens the full-screen preview at the wrong index, or at an invalid one, whenever the item isn't first in the list. Each row should show only its own content, and the preview should open on the tapped image.

In the bind method the switch on `type` only turns on the views each case needs. The "text" case controls only `answer_content_tv`. The "img" case hides the text view and shows `answer_analysis_img_Imv`. The "video" case hides the text view and shows `answer_analysis_video_imv` and `video_action_imv`. The comment in the img case even says that views shown for other types are not hidden again. With recycled holders, a view made visible for one item type stays visible when the holder is rebound to another type. So each case needs to set every media view explicitly. I could reset everything to GONE once before the switch. Instead I'll hide the views that don't belong inside each branch. That keeps each case self-contained and follows the existing style, and I'll update the img comment to match.

The preview bug comes from `.position(position, 0)`. `urls` holds exactly one image, but the adapter position is passed as the index, so any item past the first points outside that one-element list. The index has to be 0, and the comment should say so. The adapter position is still printed for debugging, and I'm leaving that alone.

Other types that fall outside these three cases probably still need a look, but I'm not touching them here. A test should bind a holder as video, rebind it as text, and check that the image, video and play views are all GONE. It should also bind video after img and confirm the image view is hidden. Finally it should check that tapping an image at a non-zero position opens the preview at index 0.